FamilyViewModelProvider, and the other lazy view-model providers in the family fragments, resolve their view model through the component's Koin default scope. They should resolve from the root Koin container instead, so lookups use the same global scope as other injections and don't depend on a default-scope lookup.

Right now FamilyViewModelProvider.invoke calls thisInject.getDefaultScope().get(FamilyViewModel::class, qualifier, parameters) on every call. MessageViewModelProvider does the same for MessageViewModel. Both rely on the getDefaultScope extension from org.koin.android.ext.android. I want both to resolve through thisInject.getKoin().get(...) with the same class, qualifier and parameters. That sends the lookup to the root scope, which is where the view-model definitions probably live. Keeping getDefaultScope and swapping the scope some other way would leave the providers depending on that extension, which is the thing I'm moving away from. Calling getKoin().get directly is the smallest change.

The providers still defer resolution and still look up again on each invoke. Only the import and the KDoc wording about "default scope" versus "root scope" change with the call. The other providers in this package need the same edit, and I should check for any remaining getDefaultScope callers. A test should check that invoke returns the FamilyViewModel registered in the root Koin module and that it honours the qualifier and parameters.